Several problems on the screen for writing a new post with images. If the image upload fails and the user taps send again, the post can go out without the chosen pictures, and the "add image" tile disappears from the grid. The picker lets the user choose the full maximum again even when some images are already selected, so the total can go past the limit. Deleting an image can leave the grid wrong. The picker also opens after a permission prompt even if storage or camera was refused. A retried post should keep its images, the limit should hold, and the picker should open only with both permissions.

In CreateMessageActivity the send path checks `data.size > 1`, then removes the trailing `plus` placeholder from `data` itself before calling `model.uploadImg(data)`. If the upload fails, the grid has lost its add tile. With a single image, `data` now has size 1, so a retry takes the else branch and creates the post without any image. I'll pass `data.filter { it != plus }` to the upload and leave the list alone. The placeholder then stays for any retry, and the size check still means what its comment says. This is better than putting the plus back after a failure, which would mean hooking into every error path. CreateAssessmentActivity has the same removal and needs the same fix.

The picker is opened with `maxSelectable(maxImage)` whatever is already in `data`. I'll pass `maxImage - (data.size - 1)`, which leaves out the plus from the count. That only works while the plus is present. The comments say it is missing only at 9 images, and then the picker probably can't be reached, but I should check that. In the delete callback, `addPlus()` is called every time and the adapter is never told about the new row. I'll add it only when `hasPlus()` is false, and call `notifyItemInserted(data.lastIndex)` so the grid shows it. Whether `addPlus` already guards against a duplicate is worth a look, but an explicit check costs nothing.

EasyPermissions calls `onPermissionsGranted` with only the permissions that were granted, even when others were denied. So `open(111)` can run with camera or storage refused. I'll open only when `hasPermissions` holds for WRITE_EXTERNAL_STORAGE and CAMERA. UserInfoActivity has the same gap. Tests should pin down four things: a failed upload followed by a retry still sends the images and keeps the plus; the picker limit equals the remaining slots; a delete at 9 images brings back exactly one plus; a partial grant doesn't open the picker.